The Following page's Disney and novel category pages are gated by each other's visibility flags. With novels enabled and Disney disabled, Following shows a Disney book page and no novel page. The Following page should honour each flag for its own category, matching the top charts.

In FollowingFragment the Disney book block builds a CategoryFragment for ContentType.DISNEYBOOK but checks FragmentTabs.showNovelTab. The novel block builds one for ContentType.NOVEL but checks FragmentTabs.showDisneyTab. When both flags are true nobody notices. When only one is on, the wrong category appears. The fix is to swap the two conditions so each block tests its own flag. That keeps the existing order, Disney then novel, and the fragment fields. I don't want to reorder the blocks or rename anything, because the page index bookkeeping that probably follows each block should stay as it is.

A test should turn Disney off while leaving novels on and check page titles by name, not count. The top charts need to include the novel tab and exclude the Disney tab. Following needs to include the novel title and exclude the Disney book title. The test must reset the static flags in a finally block so other tests are not affected.